In the room search list, tapping a room row's action view (from cell_search_room) should open that room's info. Right now the click handler for that action treats the row as a generic booking action cell, so room info never shows. Tapping the action should show the info for the tapped room.

In ClickHandler, case 11 casts the click target to ActionCellViewHolder, reads its model and calls onItemClicked(model.value). The room search row uses its own view holder, SearchRoomViewHolder, with a cell holding the room and a searchable flag. The generic action-cell path cannot carry that data. So I'll change case 11 to cast to SearchRoomViewHolder, take its cell, and call listener.onRoomInfoClicked(room, searchable). A short comment will tie the case to cell_search_room. I'll keep the early return when the cell is null, as the old model check did, since a view can be clicked before it is bound.

The import changes from app.booking.model.ActionCellViewHolder to app.search.SearchRoomViewHolder. I still need to check whether anything else routes case 11 through ActionCellViewHolder, because after this change that would throw a ClassCastException. The listener interface also needs onRoomInfoClicked. A test should confirm that tapping the action on a bound room row calls onRoomInfoClicked with that row's room and searchable flag, and that an unbound row does nothing.